Local variables in ParameterSettingDialog and in several device activities carry meaningless names such as s, integer, s1, substring1, ss and progreesAngle. That makes the baud, temperature, volume and power handling hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In ParameterSettingDialog the OK handler reads tvBotelv's text into a local called s and parses it into baud. The baud picker's item click reads list.get(pos) into a local called integer, assigns it to baud and writes it back to the field. Neither name says what it holds. The other activities have the same problem: integer for a temperature, s1 and s for a kilowatt string, substring and substring1 for a volume command, and the misspelled progreesAngle for what is really a dial index. I rename them to baudText and selectedBaud here, and to similarly descriptive names elsewhere.

This is a pure rename, so every expression keeps its meaning. Integer.parseInt still throws on empty or non-numeric text, and the field text still stays a bare number. In AirconditionHWActivity the public field progreesAngle becomes temperatureIndex, and every reference to it in the project still needs a look. No new test is needed beyond confirming that the build compiles and the dialogs behave as before.